Several utility methods have misleading or garbled parameter names. In Utils.getItemColor the parent setting parameter is spelled "parentdEfaultColorName", with the casing in the wrong place. Readers and IDE hints should see clear, correctly spelled names that say what each argument really is.

Today getItemColor reads the app domain setting named by fragmentColorName. If that comes back null, it falls back to the setting named by the second parameter, whose name is the typo parentdEfaultColorName. The javadoc @param repeats the same misspelling. The behaviour is fine and only the name is wrong, so I'll rename it to parentDefaultColorName everywhere it appears in the method: the signature, the fallback lookup and the javadoc tag. If the tag doesn't match the parameter, doc tools will flag it. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites and the public signature stays compatible.

This belongs with the same kind of cleanup elsewhere, where parameter names don't describe their arguments. Examples are a Fragment parameter called context, a radian angle called degreeAngle, and adapter ids whose names don't match how they're used. Nothing here needs a new test. It should compile cleanly, and the null fallback should still return the parent setting.